The full-screen content dialog gets its window background colour from a resource class in an unrelated delivery module, `AppRestrictions`. The UI framework should resolve its dialog background from its own resources, so it stops depending on that module and keeps building on its own.

Right now `ContentDialogFragment` sets its window to MATCH_PARENT in both directions and gives it a `ColorDrawable` whose colour comes from `AppRestrictions.dialog_background`. That is imported from `common.delivery.R`. The file already imports `com.lanrilor.contentuiframework.R`, the framework's own resource class. The oddly named nested `AppRestrictions` reference ties this fragment to a separate module only to fetch one colour. I'll switch the lookup to `R.color.dialog_background` through the framework's `R` and drop the foreign import. Keeping the cross-module reference would leave the framework unable to build on its own.

For this to compile, the framework module has to define a `dialog_background` colour resource. It probably doesn't yet, so I need to add it with the same value the delivery module used, to keep the look unchanged. I also need to check whether other framework files import `common.delivery.R`, and whether the framework's build still declares that module as a dependency. A test should confirm the dialog window's background is a `ColorDrawable` holding the framework's `dialog_background` colour.